The video scan breaks when a video on the device has no "date taken" value: that row ends the scan with an error, so no videos appear in the album. Such videos should be listed like any other, with a missing date treated as zero, the same way photos are.

Right now the scan reads the date-taken column with getString and runs the result through String.valueOf and then Long.parseLong before formatting it. When the column is null, getString returns null and String.valueOf turns it into the text "null". Long.parseLong then throws NumberFormatException, and that one row aborts the whole scan. Guarding the parse with a null check or a try/catch would work, but that only adds a second path around an extra conversion. Reading the column with getLong is simpler, since a null column probably reads as 0. That matches how the image scan already treats a missing date, so the timestr for such a video is the formatted epoch (Date(0)).

The rest of the loop stays as it is. A video already in the repository is still matched by path and type "video" and used as stored. A test should feed the scan a MatrixCursor whose video row has a null date taken and check that the scan finishes and the video is listed. Because formatting Date(0) depends on the time zone, the test should probably pin the default TimeZone so the expected string is stable.